Two test classes each carry their own nearly identical helper: one opens My contracts, the other opens the support screen. Each logs in, taps a start-page tile, waits for the screen to start, and builds a controller that can rebuild or close it. The duplication should go, so that tests for other tiles can open a closable screen the same way without copying the steps again.

Right now MyTalvaviaTest has a private leavableMyContracts. It logs in, starts StartActivity, clicks relativeLayoutMyTalvavia, waits until a started activity can be peeked, builds MyTalvaviaActivity from that intent with Robolectric.buildActivity(...).setup(), and idles the main looper. SupportTest's leavableSupport repeats all of that for relativeLayoutSupport and SupportTabletActivity. It then stores the activity in its support field and idles 250 ms, but it never idles the main looper. The only real differences are the tile id and the screen class. So I'm putting a generic helper in AppTestBase, parameterised by both, next to the existing start and remade helpers. It uses the class's simple name in the wait message.

The shared version always idles the main looper. For SupportTest that is one extra idle before its own idleFor(250). That should be harmless, but it still needs a look against the timing that SupportTest's checks depend on. SupportTest keeps its thin wrapper, because it still has to set support and do its own idle. MyTalvaviaTest can call the base helper directly. Both classes lose their Robolectric import. The existing tests, such as leavingTheListBeforeTheContractArrivesOpensNothing and the support ones, should pass unchanged. That shows the helper opens the right screen for each tile.